Screens that implement the snackbar-capable navigator interface have no shared way to send the user to the cart tab. Each caller has to work it out alone. Any such screen, such as one acting on a cart snackbar, should be able to open the cart tab in one consistent way.

The Snackable interface extends Navigator and already gives default helpers such as showSnackbarById, which forwards to showSnackbar. It also exposes snackbarView. Nothing in it jumps to a tab, so opening the cart from a snackbar-driven flow means reaching into tab handling in each implementer. The project already has a helper, findTabPresenterFragment in com.bralalin.mobile, which takes a tab id and a navigator. Adding a default method here that calls it with R.id.cart and `this` puts the behaviour in one place, and every Snackable gets it with no extra code.

A default interface method fits better than a copy in each activity or fragment. It matches the other defaults already in Snackable. I still need to check that R.id.cart resolves from this file's package and import it if not. I also need to confirm how findTabPresenterFragment behaves when the host isn't a TabbedActivity. A test should check that calling the method on a Snackable inside the tabbed host selects the cart tab.